The equalizer screen's slider handlers are hard to read. Each of the seven frequency sliders stores the value it looks up for its frequency in a local named like a song ID (songId50Hz, songId2kHz and so on), but that value is the equalizer band the level is applied to. The bass boost and loudness toggles on the sound effects screen also receive their on/off state under the bare name b. Please give these values names that say what they are, so that later work on the audio settings is not misled. Nothing the user sees or hears should change.

Each of the seven SeekBar listeners in EqualizerFragment does the same thing in onProgressChanged. It calls MusicUtils.getEqualizerBand with a frequency argument (50000, 130000, 320000, 800000, 2000000, 5000000, 9000000), narrows the result to short, and passes it to MusicUtils.setEqualizerBandLevel. Progress 16 is the flat middle and gives 0. Progress 0 gives -1500. Other positions below 16 give -((16 - progress) * 100), and positions above 16 give (progress - 16) * 100. After that, the handler stores progress in the matching gain field and, in most of these handlers, calls the scratch method.

The problem is the name of the local. It is songId50Hz, songId130Hz, and so on up to songId12_5kHz. The value comes from getEqualizerBand and is the first argument to setEqualizerBandLevel, so it is a band index. The name points a reader toward track identity, which this code has nothing to do with. In SoundEffectsFragment, onCheckedChanged takes its boolean as b. That value is the toggle state written into bassBoostEnabled and loudnessEnabled and forwarded to MusicUtils.setBassBoostEnabled or setLoudnessEnabled, so isChecked describes it plainly.

The code itself suggests a bigger step. The seven handlers are copies of one another, and they could collapse into one helper that takes the frequency and the progress. I'm not doing that here. A merge would change the control flow of every slider at once, including the exception handling around the gain fields that the existing comments describe in detail. That is a larger review than a naming fix deserves. So I only rename each local to bandXXHz, keeping the frequency suffix each one already has, and rename b to isChecked. The frequency literals, the level arithmetic, the short cast, the order of the calls, and where the gain fields and scratch methods are updated all stay exactly as they are.

The renames have to be complete. Every handler uses its local five times: once in the declaration and once in each of the four setEqualizerBandLevel calls. Any use I miss would fail to compile, so the compiler guards against a partial rename. No band local escapes its method, and the parameter name of onCheckedChanged is not part of the override signature, so nothing outside these two classes has to change. One oddity stays. The handler named for 12.5 kHz passes 9000000 to getEqualizerBand, while the other handlers' names match their arguments. Whether that is intended is unclear, and it probably deserves a separate look rather than a quiet fix inside a rename. The comments about the missing upper clamp and the -1500 floor likewise describe behaviour I'm not touching here.

What could go wrong is small, but it is worth stating. If I swapped two locals between handlers while editing, it would still compile and would silently drive the wrong band. So I keep each new name paired with the same frequency argument its old name had. The boolean rename has to keep updating both the field and the MusicUtils call in each switch case.

Any test should pin down that behaviour is unchanged. For each slider and a spread of progress values, it should check the exact band and level passed to setEqualizerBandLevel: 0 at progress 16, -1500 at 0, -600 at 10, -100 at 15, 400 at 20 and 1500 at 31. It should also check that the gain field ends up equal to progress. For the toggles, it should check that turning each switch on or off sets the field and calls the matching MusicUtils setter with the same value.